On another user's club page, feed events such as deletes and updates are matched to a row by feed id. When the id is missing, empty, or not in the list, or the lookup fails, the fragment currently acts on the first feed instead. A delete event for a feed that isn't loaded can remove an unrelated post, and an update can overwrite the first row's counts or state. Events that don't match any loaded feed should be ignored, and the visible list should stay unchanged.

Right now `findPositionById` returns 0 in every failure case: a null or empty id, a null `mAdapter`, empty data, no match, or a caught exception. The doc comment even says callers "then act on the first item." The delete path in `subscribeEvents` uses that value directly as a data index and calls `mAdapter.removeItem(position)` whenever `getData().get(position)` is non-null. So an unmatched id deletes index 0. The two update handlers add `mAdapter.getHeaderCount()` and then touch whatever row sits just past the headers. The root cause is that 0 is a valid index, so "not found" can't be told apart from "found at the top."

I'll switch the not-found result to -1, which can never be a real data index, and rewrite the doc comment to match. Each caller then needs a guard. The delete path checks `position >= 0` before the `get` call, which also avoids the out-of-bounds access that -1 would otherwise cause. The two update handlers must check for a negative result before adding the header count. If the check came after, -1 plus a nonzero header count would land on a header row, or even on row 0, and the bug would come back in another form. So they store the raw result, return early if it is negative, and only then add the offset. Throwing an exception or returning an Integer/null was possible, but a sentinel keeps the int signature and the callers stay simple.

There may be other callers of `findPositionById` outside these hunks that still need a look, since any that add an offset or index blindly would now get -1. Tests should cover several cases. A delete or update event with an unknown id, a null title, or an empty list leaves the data untouched. A matching id at index 0 still updates or removes that item. With header rows present, a miss does not touch a header.